The actions sheets' two adapters, the plain list and the grouped list, each carry their own copy of the row-status logic. That logic covers the loading, success and failed states per row, the "progressing" flag that blocks taps, and the list replacement that clears statuses. The copies are almost identical and are starting to drift: the grouped one skips header rows and the plain one does not. We want one shared implementation of this behaviour, so that both sheets behave the same and a fix is made in one place.

GroupedActionListBaseAdapter keeps its own list, a statuses map keyed by position, and a progressing flag. It also defines setList, startProgress, successResponse, failureResponse, stopProgress, clearStatus, setStatus and getItemCount. CommonActionsListBSAdapter has the same set nearly line for line. The one real difference is in setStatus. The grouped adapter refuses a status for a header row, meaning one whose actionDetails is null. The plain adapter only checks that the position is in range.

I'm moving all of this into an abstract base adapter, generic in the item type, and both adapters will extend it. The variation is small, so I'm exposing it as one overridable hook, hasStatus(position), which defaults to true. The grouped adapter overrides it to return whether list[position].actionDetails is non-null. This seems cleaner than a constructor predicate or leaving setStatus overridable, because the guard order stays in the base. setStatus checks the bounds first and only then asks hasStatus, so the override can index list safely. The statuses map stays private, and subclasses read it through a protected statusAt. progressing becomes a protected var, so the click listeners in onBindViewHolder keep their guards.

After the move, list, setList and the status methods still exist with the same names. Their signatures stay the same apart from now living on the base, so callers should probably compile unchanged, though I'll check the usages. Tests should pin four things. Starting progress on a header row must leave progressing false and its status null. An out-of-range position must be ignored. setList must clear every status. progressing must clear only when no LOADING entry remains.